In the message adapter base class, the boolean field named mString and the constructor parameter meString say nothing about what they hold. They hold whether the message list is for the current user. Give them accurate names so readers stop misreading them, and keep behaviour the same.

Right now AbstractMsgAdapter has a package-private boolean mString. The four-argument constructor sets it from a parameter called meString. The name suggests a string, or at best something unclear. The value is really a flag for whether the list belongs to "me", the current user. PlayerListAdapter passes the same flag through its own constructor, also under the name meString. I'll rename the field to mIsMe and the parameters to isMe in both constructors. This is a pure rename: types, the super call order and the assignment logic stay the same.

mString is package-private, not private, so any subclass or class in the same package that reads it will stop compiling. Those uses probably exist where the adapter decides how to render a row. I still need to search for every reference to mString across the package and update each one. A test doesn't gain much here. A successful build, plus confirming that the flag still reaches the base adapter from PlayerListAdapter, is enough.